In DefaultPlanFragment, the code that builds the custom calorie plan label names the two ends of the range val1 and val2. The same meaningless names appear in both the gain branch and the maintain-weight branch. A reader has to trace the arithmetic to learn which number is the lower bound and which is the upper. The names should say that one is the start of the range and the other is the end. The displayed text and its behaviour must not change. This is part of a wider naming cleanup across the fragments.

Today each branch works the same way. It rounds the daily calorie value down to the nearest hundred and converts each end of a range separately through CalorieUnitUtils.convertCalories. It then formats the label as the first value, a hyphen, the second value, the unit and "  plan". In the gain branch the ends are val and val + 250. In the maintain_weight branch they are val - 200 and val. The variables holding the converted ends are called val1 and val2. Those names sit right next to val, which makes the code easy to misread.

I will rename them to rangeStart and rangeEnd in both branches. The names describe what the values are, and they still fit when the unit conversion turns the numbers into kilojoules. I considered pulling the conversion and formatting into a shared helper, since the two branches are nearly identical. I'm keeping this strictly to renaming, though, to match the rest of this cleanup and keep the review trivial. The variables are block-scoped, so reusing the same names in both if-blocks does not clash. Nothing outside these blocks refers to them.

The label string, the arithmetic, the rounding and the separate conversion of each end stay exactly as they are. Any test I write should therefore just pin the existing output. For a daily value like 2375, a gain plan should still show the converted 2300 to 2550 range, and a maintain plan should show the converted 2100 to 2300 range, in the same format as before.